SwitchState's default-argument constructor takes its marker parameter as `i.f0.c.g_2`, a type whose meaning is unclear. The rest of the project is moving to the standard Kotlin runtime marker. SwitchState should build against that same marker, so it compiles and stays consistent with StateManager and the other classes.

SwitchState has a three-argument constructor taking `(boolean enabled, int mask, g_2 marker)`. When bit 1 of `mask` is set, it replaces `enabled` with `true`. The no-arg constructor calls it with `false`, `1` and a null cast to `g_2`, so a default SwitchState is enabled. The marker is never read; it only gives the constructor a distinct signature. The problem is the marker's type, `i.f0.c.g_2`, whose purpose is unclear. Sibling classes like StateManager and AdItem have the same pattern and are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving SwitchState on the old type would mix two marker types in one package, and probably keep a dependency the project no longer wants.

I'm swapping the import and the parameter type, and updating the cast in the no-arg constructor to match. I'm not adding a local alias type, because that would only hide the inconsistency. Behaviour must not change, since callers only ever pass null. A test should check three cases: `new SwitchState()` yields `enabled == true`; mask 1 with `false` yields `true`; mask 0 keeps `false`. Other references to `i.*` names in the package still need a look.